When closing a circle from the chat "more" bar, the test's wait ends as soon as the circle is marked closed. The request's dialog may still be on screen, so the test can finish mid-flight and leave UI state behind. It should wait until the whole action has settled.

Right now the test taps the btn_im_closed item in the im_message_morebar and then calls LocalBackend.await only until circle.getBooleanValue("closed") is true. The backend flag probably flips before the activity's response handling runs and dismisses whatever dialog it raised. So the test can pass and tear down while the dialog is still showing, and that can leak into later tests or hide a dismissal bug. The same pattern turns up in the flow, question-transfer and evaluation tests, and I'm fixing them the same way.

I'll extend the await condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. I'm keeping the data check next to the dialog check because the dialog might not have appeared yet when polling starts. One thing still to confirm: the tap must actually show a dialog. If it doesn't, getLatestDialog may return null and the new condition would fail.